The bike details presenter refers to its libraries and collaborators through short, unclear names: e_2 for the store subscriber, m_2 and c_2 for the stream and its handle, getStore().c/e/g/h for dispatch, state, subscribe and unsubscribe, m.a.a.d for logging. It also calls view methods under names that probably differ from the ones BikeDetailsView uses. This makes the presenter hard to read and hard to keep in line with the rest of the app. It should use the real RxJava, ReKotlin, Kotlin and Timber names and the view's own method names, and behave exactly as it does now.

Right now the presenter implements e_2<BikeDashboardState> and receives states through an override called a(...). It dispatches with getStore().c, reads state with e(), and subscribes with g(this, ...), using selector calls d(...) and f(...). It unsubscribes with h(this). The battery stream is typed m_2<Integer>, is subscribed on a.c() and observed on f.c.b0.b.a.a(), and its handle c_2 is added to the BLE manager's disposables with b(...). Equality checks go through kotlin.c0.c.m_2.c, and errors go to m.a.a.d. None of these names says what it is, so anyone reading the presenter has to guess which store method does what.

I'm mapping each one to the library API it stands for. e_2 becomes ReKotlin's StoreSubscriber, and the callback becomes newState. c, e, g and h become dispatch, getState, subscribe and unsubscribe. The selector chain becomes select(...).skipRepeats(...). On the Rx side, m_2 becomes Observable, c_2 becomes Disposable and b(...) becomes add(...). a.c() becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The equality helper becomes Intrinsics.areEqual and logging becomes Timber.e. The sibling presenters and view models, such as BikeRemovePresenter, TheftCaseLoaderViewModel and TheftCaseImageViewModel, get the same treatment at the same time. That way the store type is consistently Store<AppState> and LiveData fields are MutableLiveData with postValue, instead of one class being translated while its neighbours still use the old names.

The view calls are the other half. The presenter calls showDealer, showBike, showConnectivity, showInsuranceProvider, showFeatures, showBatteryLevel, showBluetoothControls and showBikeState. I'm aligning them with the names the view side uses: onDealerUpdated, onBikeUpdated, onBluetoothToggled, forwardMessage, showFeatureFragments, updateBatteryCharge, requestBluetoothPermissions and onBikeStateChanged. The FeatureManager companion local also gets its proper type, FeatureManagerFactory. I could instead rename the methods on BikeDetailsView to match the presenter. But the interface is what the fragment implements, so bending the one caller is the smaller move. I still need to check that every implementation of BikeDetailsView declares these exact names and that the argument types line up.

The logic stays exactly the same; only identifiers change. The first CONNECTIVITY product still wins, and connectivity is hidden only when that product's active flag equals FALSE. A missing product still takes the else branch and shows it. The insurance provider is still forwarded only for a product that passes the inactive check and has a provider; otherwise null is forwarded. The features field is still assigned before the push calls, and latestBike is still compared by id while features are loading. The null guards around batteryLevel, observeOn and subscribe stay, redundant as they are. areEqual is null-safe, which matters because getBluetooth, getActive and getUninsurable are boxed Booleans that may be null. skipRepeats keeps using value equality, so equal consecutive dashboard states are still dropped.

One thing to watch is scheduler identity. I'm confident a.c() is the io scheduler and the b0 one is the Android main thread, because the same pairing appears in every repository call across these files. If the main-thread mapping were wrong, battery updates would reach the view off the main thread. The ReKotlin selector signature also needs a compile check, since select and skipRepeats must accept these lambdas.

A test should pin down the following:
- postBikeEvent dispatches a BikesLoadStartAction.
- newState is what the store invokes.
- detachView unsubscribes the presenter.
- A battery value reaches updateBatteryCharge.
- onBluetoothToggled gets true when no CONNECTIVITY product exists and false only when its active flag is FALSE.
- forwardMessage gets the provider, or null when the product is inactive or lacks one.
- A Bluetooth-enabled feature set triggers requestBluetoothPermissions once per changed feature set.